The drawer tests carry their own private helper for tapping a navigation drawer row, while the playlist tests already have a helper that does the same job. Two copies of the same "click a drawer row and let the screen settle" logic can drift apart, so a fix in one place silently misses the other. I want the drawer tests to tap rows through the existing shared helper, with the duplicate dropped. Every current assertion should still pass unchanged: page titles and fragments, the app-wall impression, the share chooser, the about dialog, and the rows that keep the drawer open.

Today DrawerTest defines a static tapRow(MainActivity, int). It finds the ListView with id R.id.navigation, calls performItemClick on its Robolectric shadow with the row index, and then calls Screens.settle(). Every drawer interaction in the test class goes through it: the loop over rows 2, 3, 7 and 1 that checks action bar titles and fragments, row 4 for the app wall, row 8 for share, row 9 for the about dialog, and rows 0 and 5 in the test that expects the drawer to stay open.

PlaylistsTest already has a drawer(MainActivity, int) helper that takes the same arguments, and it is the natural single place for this. I prefer calling it over moving tapRow into Screens or some new helper class, because the shared helper already exists and nothing else needs to change. I still need to look at its body to confirm it does an equivalent item click on the navigation list and settles afterwards. If it skipped settle, the title and fragment checks right after each tap could read stale state. If it closed the drawer itself, the check that rows 0 and 5 leave the drawer open would fail for a reason unrelated to the app.

The change is mechanical. I delete tapRow and replace each call with PlaylistsTest.drawer, keeping the same row arguments. The android.widget.ListView import is then unused and goes too. The Screens, ShadowDialog, ShadowLog and shadowOf usages stay, because other assertions still rely on them. DrawerTest now depends on another test class, which couples them somewhat. The helper probably needs to be at least package-visible and static for this to compile, so that is worth confirming.

No new assertions are needed. The existing ones are the regression check: they should pass exactly as before. That covers each page's title and fragment, the first ModernTracker log being an appwall IMPRESSION with no new activity or dialog, the ACTION_CHOOSER wrapping ACTION_SEND with the share text and market link, the about dialog's name and version, and the drawer staying open after rows 0 and 5. If any of these changes behaviour, the shared helper is not equivalent to the old tapRow and needs adjusting before the duplicate is removed.